Four list loaders (cars, one-key goods messages, goods search and truck search) each carry their own copy of the same paging steps. These include resetting or growing the list, deciding whether the last page is in, redrawing, toggling the empty view, setting the footer's "loaded all" or "load more" text, and handling failure. The copies have already drifted apart. I want this paging behaviour in one place so every loaded list acts the same and fixes land once.

Each handler's ok callback does the same things. It clears the list on a first page and appends the rows. It marks the list finished when the row count is below OldScreens.PAGE, notifies the adapter, and calls either the empty-view method or the list method. It then sets the footer to R.string.loaded_all or R.string.v1_load_more. Only the list and the screen method names differ. The failure path is always a toast plus resetting the footer to "load more". CarHandler has drifted: it sets its footer even when the list is empty, while the others set it only when rows exist. Sharing one helper in OldScreens makes the non-empty-only rule apply everywhere. Callers pass the method names as strings, the footer name may be null, and the helper returns the last-page flag for their own state fields.

The search screens (SearchHuoActivity, SearchCheActivity) used to fill the list and then jump to their list activity without redrawing or calling the screen. If they pass a null adapter, changed skips the redraw. They will still receive the reflective calls, so I need to check that call tolerates a method the screen lacks. The R import moves here from the handlers. Tests should pin down: first page versus append, a short page marking the list done, an exactly full page not doing so, empty versus shown, the footer text choice, no footer call when the list is empty, and failure resetting the footer.